Several player bugs need fixing. Lifting the API mute with setApiMuted(false) leaves a playing player silent; isMuted() should report false again. A mute or volume queued before one player is ready can be applied by a different player instance, and then wiped for all of them. A player that starts muted should be silent from its first frame. seekTo rejects valid targets because it checks the current position, not the target, and it refuses seeks when the duration is unknown. On the path that swaps in a new media source, the player reports PREPARING but never actually loads it.

The pending volume and mute state lives in the companion object. Every OasisPlayerImpl therefore shares one PlayerState. Whichever instance reaches READY first replays what another instance queued, then resets it for everyone. I am moving pendingState onto the instance so each player only replays its own queued values. I keep DEFAULT_STATE in the companion, since it is an immutable default, not shared mutable data. During player creation I already pick the initial mute as pendingState.muted, falling back to the muted flag. I now also set the ExoPlayer's own volume to 0 or 1 from that value before calling applyVolume. That way a muted start is silent at the player level too, not only through whatever applyVolume does with the source volume.

setApiMuted calls setMuted before it updates apiMuted. setMuted probably consults apiMuted to decide whether an unmute is allowed. That would explain why setApiMuted(false) reaches setMuted while apiMuted is still true, and the player stays muted. I still need to confirm this in setMuted. Swapping the order, so the flag is updated first, is the smallest fix. Duplicating the guard inside setApiMuted would be worse.

In seekTo, the guard compares position to duration, which is the current position and not the requested one. So it almost never fires for the right reason, and the error message logs the wrong number. I am comparing positionTo instead. The check only applies when the duration is not C.TIME_UNSET, so content with an unknown duration, probably live streams, can still seek. The message keeps its UNDEFINED branch. With the new condition that branch can no longer trigger, but it does no harm.

The branch that resets prepared and notifies PREPARING calls setMediaSource without prepare. ExoPlayer then probably stays idle, and READY never arrives. I am adding player?.prepare() right after setMediaSource.

For tests, the key regression is the API mute. The new test plays a clip from the stub backend until PLAY is reached. It then checks that isMuted() is true after setApiMuted(true) and false after setApiMuted(false). Isolating pending state between two instances and the seek bound would be worth pinning down too.